The code that builds SalesIQ notification payloads is hard to read and check. Three simple ideas go through helpers whose names are unclear (xf.m_2.M, xf.f.W, Vd.p_2.j0): comparing the group id to "siq_vh" and "siq_customer", checking whether a chat id starts with "temp", and taking the last underscore-separated part of the sender. Reviewers have to guess what each call means before they can trust the visitor-history image path, chat-id fallback and sender logic. I want this code to say what it does in plain, standard Kotlin, with no change in behaviour.

In the visitor-history branch, the group id read from "groupid" goes through xf.m_2.M to check for "siq_vh" or "siq_customer", and a negated call to decide whether imgpath becomes a download URL. In the chat-id fallback, xf.f.W(temp, "temp", false) throws away a chid that is a temporary id, so the code falls back to getConvID. For the sender, Vd.p_2.j0 is applied to the result of splitting on "_" and cast to String?, and the "b" stripping then runs on that part. The surrounding comments describe all of this as plain equality, a case-sensitive prefix test and taking the last part. The unclear names are the only thing hiding that.

I'll replace each one with its standard form: == and != on the nullable groupId, temp.startsWith("temp") after the existing null check, and split("_").lastOrNull(). This is more direct than adding local wrappers with better names, since the standard calls already say exactly what's meant. The equivalence rests on my reading: M as null-tolerant equality, W with false as a case-sensitive startsWith, and j0 as last-or-null. I still want to confirm each of those against the helpers before relying on it. A null groupId compares unequal under ==, and temp is only dereferenced after the null check. Since split always returns at least one element, lastOrNull never yields null here; the sender is null only when the element itself is absent. Other files get the same kind of cleanup; whether any imports here become unused needs a look.

Tests should pin down the following. siq_vh with an imgpath and a portal name produces the downloadsdkimg.ls URL. siq_vh with no portal name drops the image. siq_customer keeps the raw imgpath. A null or unrelated groupid skips the branch. A chid starting with "temp" falls back to the conversation id, while one with "Temp" in a different case does not. A sender such as "x_b42" yields "42", and a last part with no "b" is left unchanged.